The receipt-correction screen hosted in JalteRoComposeFragment is wired to an outdated corrections navigation API. The entry point it calls has moved, and its two callbacks are misleadingly named: the one called "reject" actually fires after a correction has been submitted successfully. The fragment needs to use the current entry point and hook up exiting and successful submission under their real meanings. Behaviour must not change: after submitting, the user still lands where the receipt shows as in review, and closing still goes back one screen.

Today the fragment imports showCorrections from the old correctionsui package. It passes findNavController()::navigateUp as onClose and a block as onInitiateReject. That block picks a destination. For the HELP_CENTER entry point it pops the help center destination inclusively, which leaves the correction flow entirely. If the points hub is already on the back stack, it pops back to it and keeps it showing. Otherwise it navigates to an empty points hub through NavGraphMainDirections.Actions.lorriTecEmptyAction(NavGraphMainDirections.actions). The corrections screen now lives under app.corrections.nav, and its callbacks are onExitCorrections and onCorrectionsSubmitSuccess. So the problem is mostly one of adapting to the new API. No routing logic needs to change.

I keep the three-way branching exactly as it is and only rename the hooks. I add a comment saying the success callback is where the user leaves for the place the receipt now shows as in review. For exit I use a lambda that calls findNavController().navigateUp() instead of a bound method reference, so the controller is looked up when the user exits rather than when the composable is set up. I also move to the simpler navigation accessors: ReceiptDetailDestination.HELP_CENTER.id and NavGraphMainDirections.lorriTecEmptyAction(). I still need to confirm that these resolve to the same destination and action as before.

Elsewhere, JalteRoNavViewModel is registered in the activity component's view-model key set, and HiltFragmentBase now uses the standard Hilt component manager classes. Probably the new screen obtains that view model through the fragment's default factory. Tests should cover each branch after a successful submit: the help-center pop, the pop to an existing points hub, and the empty-hub fallback. They should also check that exiting navigates up exactly once.